The server's success code 10001 is written as a bare number in the response checks of many screens, including the Mobikwik add-money flow. If that code ever changes, every copy has to be found and edited by hand. One shared definition should replace all of these copies.

In PcMobikwikAddMoneyActivity, the add-money response handler parses MobikwikAddMoneyResponse. It reads checksum, merchantname and the raw response only when getStatus() equals "Success", ignoring case, and getCode() equals the literal 10001. The same literal sits in the Oxigen and Mobikwik webviews, the gift card, theatre, home, offers, coming-soon and food screens, and other places. That is a maintenance risk rather than a runtime bug: one missed copy would treat valid replies as failures. Several comments in those files also spell out the number 10001.

I am putting the value on PCConstants as SUCCESS_CODE, since it already serves as the shared holder, rather than making a per-screen constant or a helper. A helper would also fold in the status check, and that is a larger behaviour-touching change. The value stays 10001, so nothing changes at runtime. That includes the existing throw when getStatus() is null. Remaining uses of the literal across the project still need a search. A test only needs to confirm that the constant equals 10001 and that a "Success"/10001 reply still fills checksum and merchantname.